Activity measures stored in the database still describe their metrics with the old metric type from the articles metrics package. The rest of the coach code, including the activity summary contract, the measure bundles, the clock helpers and the metric list adapter, is moving to the shared metric type in the domain package. Until the database measures follow, the summary contract cannot switch over cleanly and two parallel metric types stay in use. Database measures should report and look up their metrics with the domain type and behave exactly as they do today.

DBMeasures keeps its values in a HashMap keyed by short metric codes. getMetricTypes maps each stored id through MetricType.fromCode and drops codes with no matching type. metricWithValue, metricValue and hasMetric each take a MetricType; metricValue and hasMetric delegate to the short-keyed overloads through metric.code. Because the ActivitySummary interface is moving to the domain Metric, these overrides have to take and return Metric, or they stop overriding.

The change here is mostly a type swap. The storage stays short-keyed: the map, the short overloads and the a0 pair wrapper remain as they are, and only the typed entry points change. For the reverse lookup I plan to use Metric.findById in place of fromCode, keeping the mapNotNull so unknown codes are still skipped and the list can still be shorter than getMetricIds. I still need to confirm that findById returns null for an unknown id rather than throwing, since the skip behaviour relies on that. I also keep metric.code in the typed overloads. The Java measure bundle now reads getId() from the same type, so I need to check that code and id are both exposed on Metric and hold the same value. If they differ, lookups would quietly miss. The doc comments that mention MetricType should point at Metric.

Other files already have the same rename: the measure bundle, the clock extensions and the adapter. Any remaining imports of the old type probably need a look as well. A test should store a few codes, including one with no domain metric, and check three things. getMetricTypes returns only the known ones. metricValue and hasMetric agree between the Metric and short overloads. metricWithValue returns null for an absent metric.